In the use case factory, the public method that builds the logout use case is named `createUserSession`. Anyone reading a presenter or a test that calls it would think it opens or loads a session, when it actually logs the user out. The method and every reference to it should use a name that plainly says logout, so that callers and the factory's own documentation describe what really happens. Behaviour should not change.

Today `createUserSession` resolves `userLocalRepository` as `UserApi`, `pushTokenProvider` as `SingleDataSource` and several other providers by cast, then builds a use case. The Javadoc on `refreshAccessToken` says this method passes `tokenRepository` to `LogoutUseCase`. `loadUserProfile` calls it and wraps the result, along with `userUpdateApi` and the two thread providers, in a `Logout`. `LogoutStepsTest` stops the server, expects `TRUE` from executing it, and then expects `isLoggedInUseCase` to report `FALSE`. So the name is simply wrong.

I'm doing a straight rename to `createLogout` rather than keeping the old name as a delegating alias. All callers are inside the project: `MainPresenter.loadPermissions`, `TermsPresenter`, `UserProfilePresenter`, `LogoutStepsTest` and `AccountJobTest`. An alias would only keep the misleading name alive. Inside the factory, I'll also update the local variable `userSessionUseCase` in `loadUserProfile` and the Javadoc on both `loadUserProfile` and `refreshAccessToken`. I should still search for the old name anywhere a compiler wouldn't catch it, such as strings or reflection.

The presenters' locals (`permissionsUseCase`, `session`) now sit oddly next to a logout call. Whether `loadPermissions` really means to log out deserves its own look, but that is outside this rename. No construction or execution logic changes. The existing tests should pin that: executing the renamed method returns `TRUE` and leaves the user logged out, and `AccountJobTest` still gets a non-null result followed by `USER_LOGOUT` from the dictionaries sync.